The statistics event DAO implementation refers to its Room and SQLite pieces through short, unclear names, such as a database type `h0_2`, adapters `g_2` and `f_2`, and statement calls like `b0`, `j` and `G`. This makes the class hard to read and review. It also probably stops it from lining up with the standard Room library that the rest of the data layer is moving to. I want this DAO to use the standard Room and SQLite API names, with its queries, binding order and null handling left exactly as they are, so it matches the other DAOs.

Today `StatisticsEventDaoImpl` holds its database as `h0_2`. It builds two insertion adapters from `g_2` for `BookRecord` and `DownloadRecord`, and one deletion adapter from `f_2` for `StatisticsEntry`. Each adapter overrides `d()` to return its SQL and `g(k_2, value)` to bind values. Inside, `b0` binds NULL, `j` binds a string and `G` binds a long. In `getEvents`, a query object comes from `l_2.A(_sql, 0)`. `__db.d()` runs before the cursor opens, `c_2.b` opens the cursor, `b_2.e` resolves each column index by name, and `_statement.P()` runs in the finally block. The logic is ordinary Room-generated DAO code. Only the names are opaque.

Sibling DAOs like `LastUsedDaoImpl`, `BookStreamDaoImpl` and `RecommendedDaoImpl` are being moved to the real names in the same way. So the mapping is consistent across them. `h0_2` becomes `RoomDatabase`, `g_2` becomes `EntityInsertionAdapter`, `f_2` becomes `EntityDeletionOrUpdateAdapter`, and `k_2` becomes `SupportSQLiteStatement`. `d()` and `g()` become `createQuery()` and `bind()`. `b0`, `j` and `G` become `bindNull`, `bindString` and `bindLong`. `l_2.A` and `P` become `RoomSQLiteQuery.acquire` and `release`. `c_2.b` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The pre-query call on the database becomes `assertNotSuspendingTransaction()`.

There are two styles among the siblings. `LastUsedDaoImpl` and `BookStreamDaoImpl` write fully qualified names inline, while `RecommendedDaoImpl` imports them. This file already used imports for the short names, so I swap those imports for the androidx ones rather than qualifying every use. That keeps the body compact and the same shape as before. I also drop the blank-line groups between the old import blocks.

The behaviour has to stay identical, so I keep every detail of the logic and change nothing but names:
- The three SQL strings stay character-for-character the same.
- Both inserts keep twelve columns and twelve placeholders, with positional slots 1 through 12 in the same order.
- Every nullable getter still binds NULL when it returns null.
- The `isDownloaded` flag is still bound as 1 or 0.
- The deletion still binds NULL for a null id; `_id = NULL` matches no row, so that stays a no-op.
- `getEvents` still passes 0 bind arguments and `false` with `null` to the query helper.
- It still resolves column indexes once before the loop and sizes the list from `getCount()`.
- It closes the cursor and releases the statement in the finally block.

Other things need a look alongside this. Whatever constructs `StatisticsEventDaoImpl` must now pass a `RoomDatabase`. The generated database class probably does this already, since `RecommendedDaoImpl` already took one, but I should confirm. The remaining methods of this class and any other uses of the old short names in this file also need the same renaming. If any remain, the build should flag them.

For tests, an in-memory Room database would pin the behaviour down:
- Inserting a `BookRecord` and a `DownloadRecord` should put each getter's value into the column at its position, including NULL for null strings and 1 or 0 for the downloaded flag.
- Inserting twice with the same key should replace the row rather than fail.
- Deleting a `StatisticsEntry` should remove exactly the row with that `_id`.
- Deleting with a null id should remove nothing.
- `getEvents` should return an empty list for an empty table and every row otherwise, with each field read from its named column.